On the home page and the login page, the Facebook login button can fail when the Facebook SDK has not started by the time the page builds its views. This happens when the login module runs without the app-level startup that normally starts the SDK. Each page with the button should start the SDK itself if needed, so Facebook sign-in works in every setup.

HomeFragment.inflateBinding just inflates FormScrollBinding, and LoginFragment does the same with FormSpinnerBinding2. Neither checks that FacebookSdk is running. In a merged app the SDK's manifest provider starts it early. When that provider is absent, the Facebook login button attaches without it, and the button takes its result route from the activity at attach time. That probably leaves sign-in broken, with only socialErrorEvent firing. I need the SDK running before inflation, so inflateBinding is the point to hook.

I'll add one small helper next to ViewClickListener. It calls FacebookSdk.sdkInitialize on the application context only when isInitialized() is false, so it does nothing when the provider has already run, and it is safe to call from both fragments on every inflate. sdkInitialize is deprecated, so I suppress that warning. Starting the SDK in a single Application class would also work, but this module can't count on having one. Other pages with the button still need a look. A test should show that inflating either fragment leaves the SDK initialized and that a second call is harmless.